In a user-made level whose height is greater than 800, the invisible side walls do not reach the top of the level. A vehicle high up, here at y 850 in a level 1000 tall, can reverse straight past the left edge and drop out of the world. I want the side walls of any level to span its full height, whatever its size, so that vehicles stay inside the play area. Tall custom levels are otherwise unplayable near their upper parts.

The side walls of a level are probably built with a fixed height, likely 800, to match the stock levels, instead of the height read from the level file. A level with a height attribute of 1000 then has its upper 200 units unbounded at the left and right edges. Any body at that altitude, such as a truck on ground at y 850, has nothing stopping it at x 0. My fix is to size the walls from the level's own height wherever the play scene builds its boundaries. One tempting alternative is to raise the constant to a larger number. I prefer not to, because any fixed value just moves the same failure to a taller level. I still need to check whether the top or the camera clamps use the same hard-coded value. Those would likely need the same treatment, so they stay consistent.

To pin the behaviour down, the test writes a TALL.lvl file into the "construction city" folder on external storage. The level is 1200 by 1000, with a flat segment at y 850, a vehicle entity at 150,900 and one object at 1100,900. The test registers the file with LevelDatabase.saveSlot, then navigates the menus to my levels and the slot's test button. It holds the reverse control (53, 50) for 4 seconds, which drives the vehicle into the left wall. It then asserts that the active body's x is above 0. With walls only 800 tall, the body would slide past the edge and the assertion would fail.

Edge cases: levels at or under 800 tall should behave exactly as before. The wall height must also cover levels where the vehicle starts near the very top.